The popup windows give their background as a raw transparent color literal, written as 0x00000000 in one place and 0 in another. Readers have to decode what color is meant. The background should read plainly as transparent, and it should read the same way in every popup.

In ImageSelectorPopupWindow the popup is made focusable and then given a ColorDrawable built from 0x00000000. A comment there says a background drawable is what lets outside touches and the back key close the popup. So the drawable only matters for being non-null, and its color is meant to be fully transparent. The hex literal does say that, but only if you decode ARGB in your head. LabelPopupWindow uses the same literal, and CopyPastePopup uses a bare 0. Two spellings of one intent is noise.

I'll switch each of them to Color.TRANSPARENT, which needs an android.graphics.Color import in each file. Color.TRANSPARENT is 0, so the drawable stays fully transparent and dismissal works as before. I could add a shared helper on QBLPopupWindowHelper instead, but that adds structure for a single constant. No test is really needed beyond checking that outside taps and the back key still dismiss each popup.